The cloud sync tests repeat the same setup in almost every case. Each one creates an account and signs out so that nobody is signed in on the device. Most then also sign in through the app and wait a fixed number of settle-and-sleep rounds for the sign-in's sync. Copying this by hand makes the tests long, hides what each one is about, and lets the copies drift apart. The tests should describe these common steps once, and each test should read as its own scenario. What the tests check, and how long they wait, stays the same.

In the cloud sync test class, each test begins the same way. It calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with an email and the shared PASSWORD, then signOut, so that an account exists but the device has no signed-in user. Then it starts the app. Several tests cast the screen to BaseAuthActivity, call signInWithEmailAndPassword(4, email, PASSWORD), and loop twenty times over StartApp.settle() and sleep() to give the sign-in's sync time to finish. These are signedInProgressReachesTheCloud, freshInstallGetsTheCloudProgressAfterSignIn and signInUploadsTheDisplayPage. The same three or four lines are copied into each of them, and the copies hide what the tests are really checking.

My plan is two small private static helpers. One is account(email): it creates the user and signs out, leaving nobody signed in. The other is signIn(screen, email): it casts the screen to BaseAuthActivity, signs in with code 4 and PASSWORD, and runs the same twenty settle-and-sleep rounds. Both keep exactly the calls and the loop count the tests use now, so behaviour and timing do not change. Only where the code lives changes. The javadoc on signIn will describe the wait as two seconds for the sync. That is how I read twenty rounds of sleep(), but I should look at sleep() to be sure the wording is honest.

The edge cases are the merge and alphabet tests, cloudAndDeviceRepetitionsMergeByTheirAnswerDates and alphabetProgressKeepsTheDevicesHigherValue. Their sign-in wait is different. They loop up to 200 times, always at least 20, and keep going while the Application's isActive() reports a running sync, because only one sync runs at a time and they must not start their own work over it. I could give signIn a flag or a second variant for that wait, but that would mix two different waiting rules into one helper and make the simple case harder to read. Instead, those two tests will use account() for the account setup and keep their own sign-in lines and loop. A later pass could add a helper for "wait until the sync is idle" if more tests need it.

signInUploadsTheDisplayPage has an ordering detail. It sets AppPreferences.setTsSetting(app, 1) after starting and before signing in, so the sign-in's upload carries that value. With the helper, the setting still comes before signIn(screen, email). I must keep that order, or the test's assertion on the ts setting would mean something else. In freshInstallGetsTheCloudProgressAfterSignIn, the first sign-in moves to the helper. The part after the simulated reinstall, which signs in again on a fresh screen, still needs a look so I know whether it fits signIn as well or has its own timing.

Nothing outside this test class needs to change for this. The helpers use only FirebaseAuth, BaseAuthActivity, StartApp and the existing PASSWORD constant and sleep(). The hands-free tests are getting a similar cleanup in the same spirit, where a shared helper replaces repeated navigate-and-rebuild steps. It is independent of this one.

As for checking the work, no new assertions are needed. These are refactored tests, and the existing assertions are what matter. They include the non-null current user and user id after sign-in, the uploaded paths under v1/users/<uid>/cs/53/2/si/7, and the cg ts and dp values. The proof is that every test in the class passes exactly as before, with the same waits. In particular, the two isActive-based tests should still pass, since their waiting logic is untouched.